Several members of the VPN service base class have names that misdescribe their contents. For example, a LocalDnsServer is called hostWatcher and a GuardedProcessPool is called localServerFlow. Readers of restartVpn and related helpers are misled about what is being stopped. The names should say what each member holds, with no change in behaviour.

restartVpn stops several things before it re-establishes the tunnel. It stops the tunnel watcher, then calls stop(scope) on whatever getHostWatcher returns, which is actually the LocalDnsServer. It then calls stopProcess("libbcde.so") on getLocalServerFlow, which is really the GuardedProcessPool. The code works, but the accessor names hide that a DNS server and a process pool are involved.

I am renaming the fields in BaseVpnService to localDnsServer, processPool and protectWorker. This means restartVpn switches to getLocalDnsServer and getProcessPool, and changeSettings switches to getProcessPool. Both helpers go through static accessors instead of touching the fields directly. Those accessors are defined elsewhere and probably need renaming alongside the fields, so I will check how they are declared. The order of operations and the null-safe calls stay exactly as they are, so the host watcher is still stopped in restartVpn but not in changeSettings. Any remaining callers of the old accessor names need a search. No behaviour should change, so compiling and running the existing restart and settings-change paths is the check. A test could confirm that restart still stops the DNS server and the libbcde.so process.